Report screens need period shortcuts that follow the Indian financial year. "Last year" should mean the previous April-to-March year, not the previous calendar year. When a from/to range is already set, the matching shortcut should show as selected, and any range that matches no shortcut should show as custom. This keeps report headings and filters consistent.

The preset ranges are date strings in year-month-day form, and a range can be nullable, probably null for the custom choice. The trap is the months from January to March. There the financial year started in the previous calendar year, so taking the calendar year minus one gives the wrong span. I anchor "last year" on AccountDates.financialYearStart instead. Its start year is one less than the current financial year's start year, it begins on 04-01, and it ends on 03-31 of the following year. Reusing that helper keeps the presets in line with the rest of the accounts code, rather than running a second calculation that could drift from it.

The reverse mapping matters because a screen that only holds from/to dates still has to show which chip is active. I match a pair back to a preset by checking it against each preset's computed range, and anything else falls back to CUSTOM. The test should pin down three things without relying on today's date: the April-to-March shape of last year and its year offset, that LAST_MONTH's own range maps back to LAST_MONTH, and that changing only the end date gives CUSTOM.